The Guice binding setup in DependencyModule's configure carries throwaway local variables (adobeMgr, fwmgr, soundMgr, model). Each is created only to be passed straight to a bind call on the next line. This adds noise to a method whose comments are meant to explain which instances must be shared. The bindings and the objects built should stay exactly the same, with the method easier to read.

Right now configure builds a TrackingManager, a FreeWheelAdManager, a SoundManager (from m_context and SoundManifest.LOOKUP) and a Model into named locals. Each is then bound with toInstance and never used again. That pattern hides the locals that actually matter. The comment says contentListService and contentService are kept in locals because Model must hold the very instances that are bound. With every other object also in a local, a reader cannot tell which locals carry that meaning. I'll construct the single-use objects inline inside toInstance and leave contentListService and contentService as locals, since Model and their own bindings must share them. TrackSponsorService is already bound inline, so this matches that.

Behaviour should not change. Each binding still gets one instance, built in the same order, from the same arguments. Model still receives the same two service objects. The note about m_context being dropped afterwards, and configure not being safe to run twice, still holds. A test worth having checks that the injector returns the same ContentListService and ContentService instances that the injected Model holds, and that SoundManager and Model are created without error.